The timeline can misjudge whether a lesson is already in the past, probably because that status is fixed earlier and goes stale. Rating offers and the edit button then appear or hide wrongly. Both should follow the lesson's real, current past-or-future status each time the timeline is built.

The controller reads lesson.isInPast as a plain property in two places. The first decides whether to add a RatePracticeEpoxyModel_, together with the completeLesson capability, generated, not completed and not the first lesson. The second passes it into hideEditButton, together with canEdit and isFirstLesson. If that flag is worked out once, for example when the lesson object is built, a lesson that ends while the timeline is still open keeps reporting that it is upcoming. Rating is then never offered, and editing stays open for a lesson that is already over.

I am turning isInPast into a function on the lesson that compares against the current time when it is called, and calling it as isInPast() here. I am not adding a separate clock check in the controller, because the lesson model can probably have other callers that need the same answer. Every other use of the old property has to change too, which still needs a look across the project. A test should put a lesson's end time just ahead of now, advance the clock, rebuild the models, and check that the rating model appears and the edit button hides. It should also check that the first lesson keeps its edit button.